The recursive file scanner still depends on a project-local cancellation helper and on the deprecated channel `offer` call. It should use the standard kotlinx.coroutines facilities instead, so that it builds against current coroutine releases without deprecation problems. Cancellation must still stop scanning promptly, and child directories must still be queued as before.

Right now `scanFiles` calls `throwIfCancelled(coroutineContext)` on entry and again for each directory entry. For every subdirectory it increments `fileCount` and then calls `input.offer(...)` on the scan queue. `offer` is deprecated on channels, and the library's replacement is `trySend`. For cancellation, `coroutineContext.ensureActive()` throws `CancellationException` when the job is no longer active, so it replaces the hand-rolled helper directly. I also import `SendChannel` aliased as `ScanQueue`, plus `ensureActive` and `FlowCollector`, so the existing signature keeps its names.

One edge case needs care. `offer` threw if the channel was closed, but `trySend` returns a failed result without throwing. If a send fails, the count already incremented by `fileCount.incrementAndGet()` never gets decremented, and the counter may never reach zero. Whether that matters depends on the queue's capacity and on when it gets closed, which probably happens only after the count drops to zero. That still needs a look in the consumer code. The old helper may now be unused elsewhere and could be removed. A test should check that cancelling mid-scan stops the traversal and that every nested directory still gets emitted.